The debug item factory `DebugModelItemEditFac` exposes its two construction methods under single-letter names, `a` and `b`. In the debug settings panel, the route debug screen and the ad debug menu you cannot tell from a call site which kind of item is being built. One is a plain editable setting built from an `ISettingEdit`. The other is a jump-style test entry built from a `JumpTestISettingEdit`. Please give these two methods descriptive names and update every caller, so the debug screens read clearly. Behaviour must not change.

Today every debug screen builds its entries through `DebugModelItemEditFac`, and it does so in two ways. The instance method `b` is called as `new DebugModelItemEditFac().b(...)` with an anonymous `ISettingEdit` that overrides things like `showTitle` and `defaultValue`. The static method `a` is called as `DebugModelItemEditFac.a(...)` with an anonymous `JumpTestISettingEdit`. That object takes an initial value plus three decoded strings and overrides `onChangeValue`. In `DebugSettingsPanel` the refresh, channel, int and number settings go through `b`. The test environment, tag name, encrypt whitelist and repost-data items go through `a`. The names say nothing about this split, so a reader has to open the factory to learn which method wraps which edit type.

The fix is a naming problem, not a logic one. I'll rename `b` to `createSettingItem` and `a` to `createJumpTestItem`. Each new name matches the argument type the method takes, so a call site now says what it builds. I'm keeping the existing shape: `b` stays an instance method and `a` stays static. Making both static, or folding them into one overloaded `create`, would also be tidier. But it would change how callers get at the factory, and overloading on two related edit types could leave call sites as unclear as before. A pure rename keeps the change mechanical.

The renamed methods have to be reached from every caller in the same change, or the build breaks. Besides `DebugSettingsPanel`, `DebugCreateRoute` calls `b` for several items (`debugModelItem11`, `debugModelItem1`, `debugModelItem4`, `debugModelItem5`). It also calls `a` in `getInputRouteUrl`. `DebugAdMenu` calls `a` for `editMenu1`. I still need to search the whole project for any other `.a(` or `.b(` on this factory, including any code that reaches it by reflection, where the compiler would not catch a missed rename.

Nothing at the call sites changes apart from the method name. The anonymous `ISettingEdit` and `JumpTestISettingEdit` bodies stay as they are, with their `StringDecoder.decode` arguments, the `TokenCodec.buildChecksum(tagName)` initial value, the `getStoredValue()` argument and the `onChangeValue` logic. I won't touch those byte-array arguments or the values they produce. One edge case is worth checking: whether the factory has other single-letter members that happen to be named `a` or `b`, such as fields or a nested type. Renaming carelessly could collide with or shadow them. So I'll do the rename with the IDE's symbol refactor, not a text replace.

I also need to confirm that no build step shrinks or keeps names by rule. If a keep rule or a mapping lists `a` and `b` on this class, it needs updating to the new names so the methods are kept consistently.

Testing is mostly about behaviour staying the same. A useful check builds each screen's item list and asserts that the same number of `DebugModelItem` entries come out, in the same order. It should also assert that each item keeps its edit callback, so that calling `onChangeValue` on the tag name item still sends the value through `TokenCodec.buildTimestampCode`. A compile of the full project is itself the main guard that no caller still refers to the old names.